On the perfect-info screen, a phone number typed or pasted with stray leading or trailing spaces is sent to the server as-is, which can make the request fail. The view bindings are also never released when the fragment's view goes away. Both should be fixed so submission is reliable and no stale references leak.

When building the request map, the fragment puts etPhone.getText().toString() straight into "phone". Any whitespace from pasting or autofill goes along with it, and the server probably rejects or mismatches such a number. Trimming at this point is enough, because this is where the value leaves the app. I leave "code" and the other fields as they are for now. An input filter on the EditText is possible, but it would be heavier than needed. A test should check that " 13800000000 " is sent as the bare digits.

The fragment holds an unbinder, presumably from a ButterKnife bind call in view creation, and never unbinds it. After onDestroyView, the bound view fields keep pointing at the dead view hierarchy. I'll override onDestroyView, call super, and unbind only when unbinder is non-null, which guards the case where binding never happened. I still need to check whether TitleFragment already unbinds somewhere, so it isn't released twice.